The vehicle list fragment has a public method meant to load BMW Connect status, but its name transposes the letters as "BWM". The misspelling is also repeated in comments that explain when idle state is set and when the load is skipped. That makes the code harder to search and read, since everything else says BMW. The method and the comments that refer to it should use the correct brand spelling, and behaviour should stay unchanged.

Today `ListVehiclesFragment` defines `loadBWM()` and calls it from two places. The first is the initial vehicle load path, when the BMW_CONNECT_ENABLED flag is on. The second is the refetch observer, guarded by that same flag plus a check that `vehiclesAdapter.vehicles` is not empty. Two comments name the method too. One says idle is left to it on the non-empty path. The other says it is skipped when the adapter holds no items. The method body returns early when `binding.bmwConnect` is already visible. I leave the body and both call-site conditions exactly as they are. This is purely a rename to `loadBMW`, plus fixing the comments, so grepping for "BMW" finds this entry point alongside the feature flag and the `bmwConnect` binding.

Because the method is public, other code may call it by the old name, such as tests, a parent activity, or espresso helpers that wait on the idling resource. Within this file I update both call sites and both comments. I still need to search the project for `loadBWM` and update any callers. I would rather rename fully than keep a deprecated alias, because an alias keeps the typo alive. No new test is needed for behaviour. The build compiling with no remaining `loadBWM` references is the main check, and existing UI tests that rely on the idle state should still pass unchanged.